The base activity's connectivity helpers are named as if they tracked a login session: `initSessionObserver`, `onSessionChanged`, `isLoggedIn`, `isSessionLoaded`. In fact they report whether the device has a network connection from `NetworkStatusMonitor`. Activities such as the new-device edit details screen gate API calls on "isLoggedIn", which reads as an auth check when it is only a connectivity check. I want these named for what they mean, network connectivity, so callers and reviewers are not misled. Behaviour should stay the same.

In `BaseActivity`, `initSessionObserver` creates a `NetworkStatusMonitor`, stores it in `sessionLiveData`, and forwards every emitted value to `onSessionChanged`. `isLoggedIn` is true only when the monitor exists, has emitted a value, and that value is true. Nothing here involves authentication. This activity calls `initSessionObserver` in `onCreate`, overrides `onSessionChanged` to call `refreshEditState`, and checks `isLoggedIn` before loading device details, room types and timezones, before saving, and before syncing Google Home. The root problem is misleading naming. A reader could assume these branches protect unauthenticated users, and the parameter names in overrides (`isConnected`, `loggedIn`, `connected`, `isAuthenticated`) disagree with each other.

I'm renaming rather than adding network-named aliases beside the old names. Aliases would leave two vocabularies for the same state. The renames are `initNetworkObserver`, `onNetworkChanged(isConnected)`, `isConnected`, `isNetworkKnown`, and the field `networkLiveData`. One catch: in overrides whose parameter is already called `isConnected`, the parameter shadows the base property inside the method body. That is harmless here because the bodies read it only to pass it on to the base method. `isConnected` stays `open`, so any subclass overriding `isLoggedIn` has to be found and renamed.

Every subclass must move together, otherwise the `override` keyword fails to compile: partner add-device, biz main, contact support, device alerts, Wi-Fi reconnect, and others still to be checked. A test should confirm that API calls are skipped while the monitor has not yet emitted and run once it emits true. It should also confirm that `onNetworkChanged(true)` still dismisses the snackbar.